In ChooserContentAdapter, a few local variables have names that say nothing about what they hold, which makes the bind logic harder to follow than it needs to be. One is `t1` in the ERROR loading branch, and another is `part1` in the THEME_ITEM branch. They should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

Right now the ERROR branch of the loading-step handling reads the loading view's text into `t1`. It then writes back either "" (when null) or the text's String form, and the branch yields TransitionType.TO_THE_TOP. The THEME_ITEM branch casts `content()` to PartChooserItem and holds the result in `part1`. That value is used three times: to get the theme, as the argument to `findItemProgress` on the state manager, and to get the photo for StylePhotoLoader. Neither name tells the reader what it holds, so I'm renaming them to `currentText` and `themeItem`.

This is a pure rename. I don't want to rewrite the null handling into something like an elvis expression or reorder anything, because the goal is zero behavioural change. The existing comments describe quirks that must stay as they are. One is that `itemState!!` throws when the theme is null and no state was built earlier. Another is that the item counts as DONE when there is no progress record, and that downloading needs both a record and a positive `loadingStarts`. Fixing any of those is outside this task.

The other files in the same pass get the same treatment with more meaningful local names: `numericId`, `checked` and `value`. Each rename is confined to its own scope, so I only need to make sure every use inside the branch is updated and the result compiles. No new test is needed. The existing tests for theme item binding and the ERROR transition should pass unchanged.